The recents list loses track of new calls. When the user has scrolled away from the top, nothing records which calls arrived since they last looked, so the list cannot point out what is new. The recents context menu should also always refer to a concrete call rather than an optional one. The adapter has to keep working after the name and time formatting helpers moved to other packages.

Right now RecentsAdapter holds only the listener, the recents, the active view and selectedEntry. It keeps no notion of time, so the list cannot tell which calls arrived after the user last saw the top. I plan to add two timestamps. The first is latestTime, the newest call shown. The second is markerTime, the newest call at the moment the list was last scrolled to the top. Both start at -1 until the first list arrives. Keeping the values in the adapter lets the binding code compare an entry's timestamp against them. The -1 start matters: if the first list treated every entry as new, the whole list would be flagged. Updating the values on list delivery and on scroll probably belongs in the fragment, which now implements RecentsListener, so that wiring still needs a look.

The listener's showContextMenu currently takes a nullable TimedCallEntry. The menu is built only for an actual row, and the menu handling now runs through CallReceiverResolver.handleMenuItem on a known call, so I make the entry non-null and let the compiler catch callers that pass null. The formatter imports move to app.error.text and app.ui.status. The timestamp call now goes through the status ContactNameFormatter, aliased as TimeFormatter. That form is unclear, and I pass the third argument as null. A test should pin down that both markers read -1 before any list arrives, and that the timestamp text is unchanged.